The health-test adapters still call number and date helpers under their old names and signatures: the app.numbers formatting helpers with a precision argument, and DateFormatter.formatDate with the context first. Those helpers now live in app.common.util and take a decimals argument, and date formatting takes the date first. The VO2 test adapter needs to follow the current API so it builds and keeps showing the same text.

Right now the VO2 row bind formats the date with DateFormatter.formatDate, passing context, date and the R.string.txt_format_date pattern. It formats vo2 with formatDouble(precision = 2) followed by trimZeroSuffix, both imported from app.numbers. The sibling adapters are moving to the same API: flexibility, download and reservation rows now call DateFormatter.formatDateWithPattern with date, context and the string resource, and the flexibility adapter imports formatDouble and trimZeroSuffix from app.common.util. I update the imports, switch the call to formatDateWithPattern(date, itemView.context, R.string.txt_format_date), and rename the named argument to decimals = 2. The output should not change: two decimals with trailing zeros trimmed, and the same pattern resource.

The flexibility adapter also gets an import from the unnamed package. I add unnamed.SecondaryPanelClickListener here in the same way. I'm not sure what it is for, and I should check whether anything in this file uses it. A test should pin down that a vo2 of 42.50 renders as "42.5" and a whole number renders without a decimal part. It should also check that the date text matches the pattern from txt_format_date.